The dialog-action callbacks check their arguments for null through a helper class with single-letter method names such as `g`. Its argument order is also reversed: the parameter name comes first and the value second. Anyone reading `Intrinsics.g("it", it)` has to know what `g` does before they can follow the code, and the same unclear calls appear in other listeners and callbacks. These checks should use the standard Kotlin runtime null-check calls with readable names. Each check should still fail on null and report the same parameter name it reports today.

In this class, every branch of `onDialog` and `buildAlert`, and the tag-title branch of `invoke`, begins by passing its argument to `Intrinsics.g`. That `Intrinsics` is imported from a package simply called `intrinsics`. The call takes the parameter name first and the value second, for example `("it", it)` or `("$this$alert", it)`. Other files use a similarly named helper, `ae.h_2`, with methods `g`, `f`, `x` and `a`. From how they are used, these are probably a parameter null check, an expression-value null check, an uninitialized-property throw and an alert builder. None of that can be read from the names. The code works, but a reviewer has to look up each one-letter method to know whether it checks, throws or builds something.

The class already depends on the Kotlin runtime. It imports `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is on the classpath already and adds no new dependency. I will replace the import with that class and turn each `g(name, value)` into `checkNotNullParameter(value, name)`. I could instead rename the methods on the existing helper. That would keep a second, parallel null-check API alive, and it is less clear than the one every Kotlin developer already knows. Dropping the checks entirely would change behaviour: a null would no longer fail at the top of the branch, and it probably would not fail at all in the `onDialog` branches, which do nothing else with `it`. So I keep one check per place it exists now.

The main risk is the argument order. The current helper takes the name first, and the standard call takes the value first. If I swapped only the method name, the string literal would be checked for null and the real argument would go in as the message. That would not compile, because the message parameter is a String and the real argument is not. Every call has to flip its arguments, and the message strings, "it" and "$this$alert", stay exactly as they are. In `invoke`, the check runs after the cast of `obj` to `UnsplashPhotoTag`. I keep that order, so a null still passes the cast and then fails the check. The rest of each branch stays as it is: the `okButton` constants, the `App.dialogShown = false` reset in the default `onDialog` branch, and `getTitle()`.

The same cleanup belongs in the other listeners and callbacks that use the unclear helpers. The activity `this$0` checks become `checkNotNullParameter`. The `x("binding")` calls become `throwUninitializedPropertyAccessException`, still followed by `throw null`. The button null checks become `checkNotNullExpressionValue`, again with value and message swapped. The alert helper becomes Anko's `AndroidDialogsKt.alert`. While I am in those places, I will replace the bare `-1` and `-2` button ids with the `DialogInterface` constants and `setResult(-1, …)` with `Activity.RESULT_OK`, since the values are identical. The override comment in `TenorCallback` that names an unrelated type should go.

Once everything is converted, I need to search the project for leftover uses of `intrinsics.Intrinsics` and `ae.h_2`. Whether those classes can then be deleted still needs a look, because something not yet converted may still use them.

Tests should pin down the swapped arguments. Calling `onDialog` or `buildAlert` with null for several `value` settings, including the default, should throw a null-pointer-type exception whose message names "it" or "$this$alert". A non-null `AlertBuilder` should receive `okButton` with the constant for that branch. A non-null `DialogInterface` in the default branch should leave `App.dialogShown` false. `invoke` on the tag-title branch should return the tag's title.